The periodic table screen is hard to read and maintain. Every tuning value used for layout and drawing (cell size, margins, button size, frame offsets, text positions, symbol scale) is written out with its full package-qualified class name, and so is the helper that picks each material's icon item. This makes the long drawing calls wrap and hides what they actually do. I want the screen's code to read cleanly with short class references, while the screen itself behaves and looks exactly as it does now, so that later layout tweaks are easier to review.

Right now the screen reaches into its tuning holder on nearly every layout and render path by writing com.zalletix.client.PeriodicTuning in full. layout() reads gridCell, gridSide, gridTop and gridBottom to size the panel, then buttonW and buttonY to place the page buttons. The render path reads the cobble scissor insets, the frame offsets and slice sizes for the nine-sliced GUI, titleY and pageY for the text, and symbolX, symbolY and symbolScale when drawing element symbols. iconFor() calls com.zalletix.advancement.PeriodicAdvancements.obtainItem(m) to build a ResourceLocation. None of this is wrong; it's just noisy, and some calls like the scissor and the nine-slice blit become walls of package names.

The fix is purely a naming cleanup: refer to PeriodicTuning and PeriodicAdvancements by their simple names. For that to compile, each simple name has to resolve to the same class as before. PeriodicAdvancements lives in com.zalletix.advancement, so the file needs an import for it. For PeriodicTuning I need to check whether this screen is already in com.zalletix.client; if so the simple name resolves without an import, otherwise I add one. I also want to confirm no other type named PeriodicTuning or PeriodicAdvancements is already imported or nested here, since a clash would either fail to compile or, worse, bind to the wrong class.

I'm keeping everything else identical. The casts stay as they are: (int) on the grid, button, cobble, frame, title and page values, and (float) on the symbol offsets and scale. That matters because these fields are probably doubles that get truncated, and changing the casts would shift pixels. The reads also stay where they are rather than being cached into local constants or fields at construction. The comment on the button creation says layout() sets the real width and position every frame, which suggests the tuning values are meant to be picked up live, so hoisting them into static finals would quietly break that. A static import of the tuning fields would shorten things further, but bare names like buttonW or gridTop would then read like local state of the screen, which is more confusing than a short class prefix.

Edge cases are few because semantics don't change. The page buttons are still created at 0,0 with buttonW by buttonH and only when customEntries is non-empty, and layout() still guards on prev != null before resizing and positioning them. iconFor still falls back to the empty stack when the registry returns null. The page indicator still only draws when pageCount() is greater than 1. The symbol is still drawn at z 350 with the same push, translate, scale and pop sequence.

Nothing outside this file should need to change; the referenced classes and their fields stay as they are. Inside the file, the only addition beyond the renamed references is whatever import lines resolution requires, plus a quick search for any remaining fully qualified references so the style is consistent throughout.

For verification, the main check is that the project compiles and that both names bind to the intended classes. Beyond that, a visual comparison of the screen on the main page and, when custom materials exist, the second page should show identical panel size, backdrop clipping, frame, title, cell symbols, page counter and button placement. If there's any test around icon lookup, it should still show a material's obtain item resolving to the right stack and an unknown id falling back to empty.